The view binding classes implement an interface called c_2 and look up child views with d_2.a, both from a package named g1 whose meaning is unclear. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings read clearly and work with common tooling.

Today DialogLoadingAdsBinding implements g1.c_2 and finds its LottieAnimationView by calling d_2.a(rootView, R.id.lottie). If the result is null, it breaks out of the missingId block. From the call sites, these two names appear to stand for the view-binding interface and the find-child-by-id helper, but the names do not say so. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The calls take the same arguments, and the null check and missingId flow stay unchanged. Only the imports, the implements clause and the lookup call change.

The same rewrite applies to every binding class in the project, including MenuItemColorBgBinding, ItemSframeBinding, JoinVipBinding and TabMarginEditorBinding. Otherwise c_2 and d_2 stay referenced. Some files cast the lookup result and some rely on the generic return. Both forms should still compile with findChildViewById. I still need to check that the viewbinding dependency is on the classpath and that nothing else uses g1. Tests should check two cases: bind succeeds when R.id.lottie is present, and it throws naming that id when the view is absent.